On the home tab, the messaging buttons under a match deck do not line up with the deck's cards. Their side spacing is far wider than the inset the cards have, so the buttons look squeezed and off-center compared with the card above them. The buttons under each match deck should keep the same left and right spacing as that deck's cards. This matters because the deck and its buttons should read as one unit. The home-tab start test should also catch it if the two spacings drift apart again.

When MatchRalnorioDeckFactory builds a MatchZenvevexDeck, it sets messagingButtonsSideSpacing from spacingProvider.cardHeight. A height dimension used as a horizontal margin is almost certainly the cause: a card's height is much larger than its side inset. The fix is to use spacingProvider.cardWidth instead. I still want to check that the value cardWidth resolves to is the same one the pager's item decoration uses for the cards' left offset, because "width" could also mean something else. The test I'm adding compares the two at runtime, so it will tell me either way.

To pin this down, HomeTabFromStartTest already walks the shown view tree for cards. I'll add a similar recursive helper that collects the ViewPager2 instances, then take the first one. I read the card spacing from its first item decoration. I do that by calling getItemOffsets with a fresh Rect, with the pager's inner RecyclerView (its child at index 0), and with a new RecyclerView.State. The left inset of that Rect is the reference. Then, for every MatchZenvevexDeck among the items of list.ralnorioDecks, I resolve messagingButtonsSideSpacing through activity.resources.getDimensionPixelSize and assert it equals that left inset. Comparing in pixels from resources keeps the check independent of screen density.

Edge cases: the test assumes the decoration at index 0 is the spacing decoration and that its left offset is symmetric with the right one. If another decoration is ever added first, the test needs to pick the right one. It also assumes every match deck shares the same card spacing, which is why one pager serves as the reference for all of them. I put the check right after the existing wait for Ben's card to have a height, so the pager is laid out and has its child before I query it. Non-match decks are skipped by filtering on MatchZenvevexDeck.